Attachments chosen in the chat screen are sent as soon as they finish copying into the attachment directory, so the user has no chance to review them or add anything first. They should be staged in the chat, and sent only when the user chooses to send.

Right now the callback gives each picked file a unique name in attachmentDirectory. It throws an IOException if isInsideDirectory says that name resolves outside the assets directory. Otherwise it copies the file there with FileUtils.copyFile and collects it in attachmentFiles. At the end it reads the attachment type and calls chatActivity.sendAttachments, which sends everything at once. That direct call is what skips any review step. The least intrusive fix is to keep the copy and the path check as they are and hand the same list and IAttachment.AttachmentType to a method on the activity that stages them. Building a separate staging list inside the callback would split chat state between two places. While I am here I will drop the stray FileExtensions.Companion.getClass() call before the copy, since it has no visible effect on what the loop does.

The activity needs the staging method, and the composer's send action has to pick the staged files up. Those still need a look. So does what happens to copied files the user never sends, because they are left sitting in the attachment directory. An empty attachmentFiles after every copy fails probably should not stage anything. A test should pin down that finishing a load sends nothing and stages the copied files with the right type. It should also confirm that a name escaping the directory still fails and is not staged.